Two string extensions misbehave. `underLine` with a colour still draws the underline in the text's normal colour, so the requested colour is ignored. `toTitleCase` returns an empty string for a single character, so "a" becomes "". The colour should show, and single characters should come back uppercased.

Right now `underLine` builds a plain `UnderlineSpan`. When `underlineColor` isn't the -999 sentinel, it calls `updateDrawState` once on a throwaway `TextPaint` and sets that paint's colour. That paint is never used for rendering. The span itself holds no colour, so whatever paint the text layout passes in later never gets the colour. The colour has to be applied every time the span draws. So I'll subclass `UnderlineSpan` inline and override `updateDrawState`: call super to keep the underline flag, then set `paint.color` unless the value is -999. A stored field would be a more awkward fit than this override.

`toTitleCase` returns "" whenever `length <= 1`, which throws away a single character. It should return `toUpperCase()` instead. Empty input still gives "". A test should take the span out of the returned `SpannableString`, run `updateDrawState` on a fresh paint, and assert both the colour and `isUnderlineText`. It should also check that "a" gives "A".